Removing a message from the reservation message screen is not reliable. The view model treats the screen's message list as chat draft items, but that list holds the reservation message screen's own item type. Removing a text or URL message by id should drop only that message and keep every other entry, with no type errors. The message state field's type should also agree with how the send action reads it.

Today `removeMessage` reads `listState` from the `ReservationMessageScreenState` held in `_messageState`. It casts it to `Iterable<DraftItem>`, where `DraftItem` comes from the `chat` package. It then walks the items and keeps each one unless it is a `TextDraft` or `UrlDraft` whose `messageId` matches. `TextDraft`, `UrlDraft` and the screen state all live in `app.reservation.message`, so the list's element type is probably that package's `ListItem`, not the chat type. The generic cast itself is unchecked. But the enhanced for loop checks each element against `DraftItem`, so a list of reservation items can fail at runtime. The simple fix is to type the iterable, the result list and the loop variable as `ListItem`. The filter condition stays exactly as it is, so non-draft entries and drafts with another id are kept.

I also declare `_messageState` as the concrete `Yc.q0_2` state flow rather than `MutableStateFlow`. `SendReservationMessageAction` needs to read it as `viewModel._messageState`, not `mutableMessageState`. `removeMessage` still assigns the field to a `MutableStateFlow` local, so I still need to check that `q0_2` is assignable there. A test should pin down two things: removing by id drops only the matching `TextDraft` or `UrlDraft`, and a mixed list of other items passes through intact without a cast failure.